The list's auto-select gesture job does not fit how the pointer input handler creates it: that handler passes a trailing continuation argument that the job's constructor does not accept, and the job's first-down wait cannot be used from its scope as things stand. The job should build and run as the handler expects, so the gesture actually works.

Today AutoSelectJob has only its primary constructor, taking the item host, view, controller, status holder, layout bounds, item views map and the three LazyStateFlow values. PointerInputHandler2 probably creates it the way a compiled suspend lambda is created, with a continuation appended, so that call has no matching constructor. I could rewrite the caller to drop the argument, but the handler's kinds mirror that compiled form throughout. A secondary constructor that takes the extra `continuation: Any?` and discards it is smaller and leaves the caller alone. Discarding it should be harmless, because invoke receives its scope directly and nothing in the job appears to keep the continuation. I still need to check that no caller relies on it.

Inside invoke, `scope.awaitFirstDown()` needs the real import from androidx.compose.foundation.gestures. That function is a restricted suspending extension, so calling it on our scope type needs a file-level suppression of ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. That suppression is only sound if the scope at runtime really is a pointer-await scope, so I need to check it. I also add the kotlin.Pair import, probably for a pair the body builds. A test should build the job through the ten-argument form with a null continuation, check that it is wired the same as the primary form, and check that it waits for the first down.